SwitchingClickListener is hard to read. In the search-result branch, the value taken from activity.viewModel.resourceType is held in a variable named just i. In the filter-cancel path, the loop counters are named i4 and i5 and the second bitmap is named bitmap2. There is also a local logger taken from FilterModelItem.LOG that nothing ever uses. I want this cleaned up so that the names say what the values are and the dead local is gone. Behaviour must stay exactly the same: the same analytics events, the same search and the same cancel reset.

In the search branch, the listener reads activity.viewModel.resourceType into an int named i. It then tests that value against 0, 1 and 2 in nested ifs, where 0 means background, 1 sticker and 2 poster. When the value is 2 it sends ACT_CloseSearchPoster with the keyword and then ACT_ClickRecomWordPoster. Someone reading only the nested ifs sees "i != 1" and has to scroll back to learn what i means. In the default filter branch, a Logger2 named logger is assigned from FilterModelItem.LOG and never read. Inside onFilterCancel, two loops use i4 and i5 as counters. The first puts each edit item's bitmap back through host.listener.onBitmapReady. The second resets each FilterEntry to the default filter info, strength 0 and no adjustments. The odd numbering in those names carries no meaning.

None of this is a bug. It is noise that slows down review, especially around the cancel reset, where the comment warns that editItems is indexed by filterItems' indices. A clear counter name makes that coupling easier to see. I will rename i to resourceType, since that is exactly what the field is called. I will also delete the unused logger local.

I considered rewriting the nested ifs as a switch on resourceType, which the three-way comparison invites. That would change the control flow I need to re-verify, including the comment that other values send no event but still search. Since only cases 0, 1 and 2 are visible here, I will leave the structure alone and only rename.

Both cancel loops can use plain i. They are sequential for loops, so each counter is scoped to its own loop and reusing the name is legal Java. bitmap2 can become bitmap for the same reason: the first bitmap local lives only inside the first loop body, so the two do not clash. With the logger local gone, I will check whether the Logger2 import has any other use in the file. If it has none, the import goes too, or it will be left unused. BaseEditActivity.logger is a separate field and stays.

The edge cases to keep intact are a resourceType outside 0 to 2 and the case where filterItems is longer than editItems. For the second, the loop would still throw as before; renaming does not change that. A test should confirm that a poster search with resourceType 2 sends both events in order. It should also confirm that a cancel calls onBitmapReady once per edit item with matching indices and resets every filter entry to the default info and strength 0. Both should hold unchanged after the rename.